When the console builds a proxy service assembly, the provide service unit takes its zip name and its unit name from the SOAP address typed in the form. The name should come from the form's provider name, so that the unit is readable and matches what the user chose. This name appears in deployment and in node error messages.

Today ProxyficationServiceImpl uses addrSUProvide for two things. It decides whether a provide SU is built at all, and it also becomes that SU's zip name (via zipFileInRepository) and its SU name in the SA jbi.xml (via setSuName in the soap:mode branch). An address makes a poor identifier. I'll keep addrSUProvide as the condition and as the value written into the WSDL, and use endpointNameProvider for both naming spots. I'll also update the comment next to the condition. The service-level test must now expect su-Weather-Provide.zip in the SA entries and in the unit names. While I'm in there, the jbi FileWriters move to try-with-resources. An IOException from modifySoapAddressWSDL is currently only printed, and the SU is still built. It should now throw a PetalsServiceException, as the other WSDL errors already do.

The UI-level test has to show which name actually reaches a node. I start a node with no SOAP component, only the engine, upload the weather WSDL, select Weather, and submit the proxy. That submission must fail with a NonLocalizedError. The message should name su-Weather-Provide as targeting the SOAP component, which is not installed. The provide unit comes first, so it is probably the unit the node reports.